The shop command's branch that lists what a named player holds, showing each item's amount times its price, uses local variable names that are crude and say nothing about their purpose. One holds the player being looked up, the other collects the output lines. This makes the command hard to read and awkward to review or show to others. I want both locals given plain, descriptive names so the code reads clearly. The command must behave exactly as it does now: same lookups, same checks, same messages, sent in the same order.

In the two-argument branch of `ShopCommand`, the code resolves an `OfflinePlayer` from `args[1]`. It sends a message back and stops if the result is null or the player has never played before. It then writes three values into `Main.dataFile`. If the player's entry in `Main.playerItemsFile` is missing, it reports that and returns. Otherwise it walks every category and item title under that player's UUID. For each item where the stored quantity times the shop price from `Main.shopItemsFile` is greater than zero, it builds a message containing the item title, `amount * price` and the category, and adds it to a list. If the list ends up empty it sends a "nothing held" style message with the player's name. If not, it sends each collected line to `invoked`.

Nothing in that flow is broken. The problem is naming. The resolved player sits in a variable called `skidd3r` and the list of output lines in one called `shit`. Neither says what the value is, and both read badly to anyone who opens the file. I'm renaming them to `target` and `messages`. `target` fits because this is the player the command is aimed at, as opposed to `invoked`, the sender. `messages` fits because the list holds nothing but ready-to-send message strings. Neighbouring classes are getting the same kind of cleanup, such as `holder` in `AccountMenu` and `text` in `BalanceHelper.toCharList`, so this matches the direction of the rest of the work.

I'm keeping this a pure rename and not restructuring the method, even though a few things invite it. The player is assigned inside the `if` condition. `target.getUniqueId()` is recomputed in every config path. The item quantity and price are each read twice, once for the `> 0` test and again for `amount` and `price`. Pulling the assignment out, caching the UUID string or computing the product once would all be reasonable. Each of them changes the shape of the code, though, and I want this to be something a reviewer can confirm is behaviour-neutral at a glance. The path segments are built from `SDBPlayer.decodeString("")` and `API.unscramble("")` calls, and what those return is unclear to me. That is another reason to leave every expression exactly as it is and touch only the identifiers.

Edge cases stay where they are. A null from `Bukkit.getOfflinePlayer` or a player without `hasPlayedBefore()` still returns early. A missing player section still returns before the loops. Items whose product is zero or negative are still skipped. An empty result still sends the name-substituted message instead of nothing. `target.getName()` is used in the same two places `skidd3r.getName()` was. I need to check every occurrence in this branch, including the one inside `getConfigurationSection` that uses `getUniqueId().toString()`, so nothing still points at the old names and fails to compile.

These are method-local variables, so nothing outside this method can refer to them and no other file needs to follow. A quick search for `skidd3r` and `shit` across the project is still worthwhile, to catch the same names used elsewhere for a later pass. That search doesn't block this change.

For verification, compiling is the main gate. Beyond that, a test or manual run of this subcommand should pin down three outputs against the current ones. An unknown player name should give the not-found message. A known player with no stored items should give the early-return message. A player holding items with positive quantity and price should get one line per such item, with the product substituted, in the same iteration order as before.